A solid made by revolving a profile whose ends sit on the revolution axis gives wrong answers when asked whether a point lies inside it. Points plainly inside, just off the axis and near the flat bottom, are not reported as inside. Containment should be correct for such closed revolved solids.

When a profile point lies exactly on the axis, revolving it probably produces a ring of collapsed faces: quads that shrink to zero-width slivers meeting at the axis. The closed-mesh containment test that `does_intersect` relies on (the same one the ring-hole assertion already depends on) probably counts crossings or orientations over every face. Those slivers have no real area but sit on the axis, so a query beside them can be miscounted. The point (-0.5, 0, 0.01) is only a hundredth above the bottom cap, which makes this easy to hit.

I would rather drop degenerate faces where the revolved mesh is built, or have the mesh skip them, than tune the containment test with nudged rays or tolerances. Nudging would also disturb the thousandth-precision sphere and cone assertions. The fix has to keep the mesh closed, so the cap has to fan to the axis point rather than leave a gap. A partial revolve probably has its own end faces and still needs a look. For the test, I reuse `section` with points 0 and 3 moved onto the z axis, revolve it through 360 degrees about z, and assert that the near-bottom off-axis point is inside.